StagedEntrySource no longer compiles against the reworked event types. Presence on the file event is now a function rather than a property, and event sequence numbers are a wrapper type rather than a raw ULong. The staged-entry sources need to keep reporting the same intent and ULong sequence number.

Both implementations of StagedEntrySource expose an intent and a sequenceNum. The first derives intent from event.isFilePresent: TO_INDEX when the file is present, TO_DEINDEX otherwise. The second takes event.intent directly. Both return event.eventSequenceNum as the ULong sequence number. The event classes have changed. isFilePresent is now a function, and eventSequenceNum is a wrapper holding a value. So the property reads no longer type-check. I call isFilePresent() and unwrap eventSequenceNum.value, converting it with toULong() so the interface's ULong contract stays unchanged. I could widen sequenceNum to the wrapper type instead, but that would ripple into every consumer that orders or compares staged entries.

One edge case needs a look: if the wrapped value is a signed type, toULong() reinterprets negatives as huge numbers. I should check whether the wrapper can ever hold one. A test should pin down two things: a present file maps to TO_INDEX and an absent one to TO_DEINDEX, and sequenceNum equals the wrapped value for both sources.